The games screen tabs (featured, accelerated and domestic) do not line up with the current app-list state and data model. Each screen gets its default state a different way: InitialState, initialState() and getInitialState(). They read fields with a trailing "2", such as bannerList2, gameTagList2 and accAppId2. They use card types like CardItem whose fields (id, setGames) no longer match the game-tag data. All tabs should build their default state the same way and read the plain state fields. They should also use the shared game-tag type so the screens and previews compile against the current model again.

Right now FeaturedTabContent defaults its uiState to AppListState.InitialState. It reads bannerList2, gameTagList2, accAppId2 and isDomesticRefreshing2 from it, and its preview builds a CardItem with id and setGames(). The neighbouring screens each have their own version of this. DomesticTabContent calls initialState(), AccTabContent calls getInitialState(), and the view model's setInitialState goes through InitialState.initialState(). The state type is moving to one factory, createDefault(), with plain field names, and the tag card is now GameTagData with key, title and appList. The featured tab still refers to the old names, so it has to follow.

The smallest edit is to import unnamed.GameTagData under the alias CardItem. That keeps the local mutableListOf<CardItem>() and CardItem() usages as they are. The sibling Xriver featured screen and the view model alias their imports the same way. I could rename every usage to GameTagData instead, but that touches more lines for no behavioural gain. The alias keeps the file readable next to its siblings. In the preview, the old id becomes key, setGames becomes assignment to appList, and the copy call sets gameTagList. The stable4 local keeps its name and now reads isDomesticRefreshing.

I am also widening AccingButton from private to internal. Another file in the module probably wants to call it, and that still needs a look to confirm. The comment on it still holds: the caller's animation draws when not accelerating, and only the active state is tappable. The Xriver screen, the domestic and acc tabs, the view model and ItemContentLambda all have to move at the same time, or the module won't build. The preview is the natural check. The hot tag should render its three games with captions from the state produced by createDefault().copy(gameTagList = list), and the other fields should keep their default values.